Key handling in the dialog scene and the other screens tests input with bare numbers such as 4096, 131072, 262144, 32, 1024, 4, 16384 and 256. Nobody can tell which physical key each number means without looking up the bit layout, so the code is hard to review. It is also easy to put the wrong key in one place, for example leaving the second soft key out of a confirm check. I want every key test to name the key it checks. The set of keys each screen accepts must stay exactly the same, so the game behaves as it does today.

In `DialogScene.update()` every input test is a call like `canvas.checkKeyFlag(4096, true)` with a raw bit value. The pause branch resumes on 4096, 131072 or 32 and keeps returning 1. `MODE_TEXT` and `MODE_WAIT` react to 131072, 262144, 4096 or 32. `MODE_CHOICE` moves up on 1024 or 4 and down on 16384 or 256, and confirms on 131072, 4096 or 32. The same numbers appear in `DialogScreen`, `MapScreen` and `MenuScreen`, and the map screen adds 2048, 16, 8192 and 64 for left and right. Reading these calls means keeping the bit layout in my head.

The fix is to give each bit a name next to `checkKeyFlag` on `MainCanvas` and use those names everywhere. From how the screens use the values, 4096 is fire, 131072 and 262144 are the two soft keys, 32 is digit 5, 1024 and 16384 are up and down, 4 and 256 are digits 2 and 8, 2048 and 8192 are left and right, and 16 and 64 are digits 4 and 6. That gives `FLAG_FIRE`, `FLAG_SOFT_1`, `FLAG_SOFT_2`, `FLAG_DIGIT_5`, `FLAG_UP`, `FLAG_DOWN`, `FLAG_DIGIT_2`, `FLAG_DIGIT_8`, `FLAG_LEFT`, `FLAG_RIGHT`, `FLAG_DIGIT_4` and `FLAG_DIGIT_6`. They are plain int constants, so `checkKeyFlag` keeps taking an int and no call site changes type.

I could instead add helpers such as a single "confirm pressed" check. The groupings differ, though. The pause branch and the choice confirm leave out the second soft key, while the text and wait states include it. `MenuScreen` uses soft 1 and soft 2 separately for text popups, and fire or digit 5 on their own elsewhere. One helper would blur these differences and could quietly change which keys work where. Naming each bit keeps every existing combination visible and unchanged.

The order and shape of the checks must stay as they are. The second argument `true` probably consumes the flag, and the `||` and `&&` chains short-circuit, so the order of calls may matter for which flags get cleared in a tick. I keep each chain in its original order, including the negated `&&` chain in `MODE_TEXT`, and change only the literals. Each constant must equal the number it replaces exactly. A single mistyped value would silently remap a key. `MapScreen`'s moving state and the rest of `MenuScreen` use the same literals and need the same treatment. I still need to search the whole project for any remaining bare key values.

A test should pin each constant to its old value, for example that `FLAG_FIRE` is 4096 and `FLAG_SOFT_2` is 262144. For `DialogScene`, it should check that a paused scene resumes on fire, soft 1 or digit 5 but not on soft 2. The text state should skip to `MODE_WAIT` on any of the four confirm keys. In choice mode, up and down should move `choiceIndex` within 0..1 for scene 0 and 0..2 for scene 1. On the last scene, confirming in `MODE_WAIT` should still return 6.